Chat timestamps are sometimes wrong. The hour used to pick the time format comes from the current time, not from the message, and it is a 12-hour value. Separately, a message is labelled "on Yesterday" only when its day-of-month is one less than today's. That misfires across month or year boundaries and ignores the month entirely. Timestamps should reflect the message's own hour and real calendar yesterday.

In manipulateMessageTime the Calendar is created with the current time, and `hours` is read with Calendar.HOUR before `cal.time` is set to messageDate. So setDateHourFormat receives the hour of "now" rather than of the message. It also gets 0–11 instead of 0–23, which loses the AM/PM distinction that any format choice based on hour presumably needs. I'll move the read after the date is assigned and use HOUR_OF_DAY. I still need to check that setDateHourFormat expects a 24-hour value, which is probably the case given the format argument of 12 or 24.

In the relative-time branch, `todayDate[DAY_OF_MONTH] - calendar[DAY_OF_MONTH] == 1` compares only the day-of-month. It misses the 1st versus the last day of the previous month. It also matches a day-of-month one less in a different month or year. The file already has an isYesterday helper taking a Date. I'd rather reuse it on `calendar.time` than fix the arithmetic inline, and then the local `todayDate` goes unused and can be dropped. I should look at how isYesterday computes yesterday before relying on it. Tests should pin a message late in the evening (hour past 12), yesterday on the 1st of a month, and a date one month and one day back, which must not read "on Yesterday".